The recreation test in TodayPageTest builds its own MainActivity launch intent with Paris coordinates, copying what TestSupport.startMain already does. If the way SplashActivity launches MainActivity changes, the two copies can drift apart. There should be a single place that defines the launch intent the tests use.

At the moment, theCityPagesComeBackWhenTheScreenIsRecreated creates an Intent for MainActivity from RuntimeEnvironment.getApplication(), adds "lat" 48.8566 and "lng" 2.3522, and passes it to Robolectric.buildActivity. That is the same intent TestSupport.startMain builds internally. The test cannot just call startMain, though. It needs the ActivityController so it can call recreate(), and startMain returns only the MainActivity after setup. I could change startMain to return the controller, but every other caller would then have to append .get(). So I'll pull the intent out into a public TestSupport helper that startMain also uses, and this test can pass that intent to buildActivity itself.

With that in place, TodayPageTest no longer uses Intent or RuntimeEnvironment, so both imports come out. The test's behaviour stays the same: Paris and Oslo are saved, the Oslo page is checked before and after recreate(). Its purpose is still to confirm the city pages survive recreation. Any other test that builds this intent by hand is probably a candidate for the same cleanup and is worth checking.